The barcode result handlers are built on unclear local types (q_2, l_2, r_2) with cryptic accessors like b(). They should use zxing's own Result, ParsedResult and ParsedResultType, so the handler code reads clearly and works with the zxing library directly.

Right now ResultHandler keeps a q_2 as its result and an l_2 as its hints, and getType returns an r_2 by calling result.b(). It is unclear what those names mean. The factory also switches on parsedResult.b() and parses through u_2.j. Every subclass constructor, and ScannerHost.onBarcodeResult, uses these same types. So I switch them all together to com.google.zxing.Result, ParsedResult and ParsedResultType, and use ResultParser.parseResult for parsing. A thin adapter layer would be another option, but it would only keep the odd names alive.

Behaviour should not change. Handlers made with the one-argument constructor still store null hints. getType still reads from the stored result, so a null result still throws. The local parsed-result classes in resultparser have to extend zxing's ParsedResult and call maybeAppend. zxing builds ProductParsedResult only inside its own package, so product parsing probably needs a local class of its own.

Tests should pin down that the factory sends each ParsedResultType to the right handler, that unmapped types fall back to the text handler, and that getType matches the parsed type.